Several fragments in the news module, including the info audit list, refer to resources through imports like R$layout, R$id, R$drawable and R$string instead of the module's generated R class. This is not how Android resource classes are normally referenced in Java source, and it probably keeps these files from building against the standard generated R. The fragments should reference layouts, view ids, drawables, strings and colors the usual way, so the module compiles cleanly. Behaviour must not change: the same layouts, views, praise animation image and empty or error pages.

Right now InfoAuditFragment imports four separate classes, R$drawable, R$id, R$layout and R$string, from the news package. It uses them for its layout id (activity_infor_audit), the placeholder, smartRefreshLayout and recyclerView lookups in initView, the GoodView praise image, and the info_place_holder_no_data text passed to showPageEmpty. I am not sure why the dollar form is used. It is the binary name of a nested class, not a name that Java source normally resolves to the nested classes in the generated R. So these references probably only resolve by accident or not at all. The fix is to import com.galvarel.app.news.R once and use R.layout, R.id, R.drawable and R.string.

I could keep the dollar names and add some shim classes so they resolve. That would add a second naming scheme that every new resource would need, and it would drift away from what the build generates. Using the real R class is the standard approach, and the other fragments in the module need the same fix anyway. These include BaseInfoListFragment, PersonalPostHistoryFragment (which also uses R$color for grey_f7) and MaterialListFragment. I will change those, plus any further files with the same pattern, so I will search the whole module for "R$" and leave no stray usages.

One thing to check: if this is a library module, R fields are not final constants. Any switch on view ids would then fail to compile once it points at the real R. The click handlers I can see compare ids with if/else (R.id.rlLike, R.id.rlShare, R.id.ivShowBlock), which is fine. I still need to look for switch statements in the other converted files. I also need to confirm that no file imports android.R, because that would clash with the module's R import.

Nothing in the logic should move. In InfoAuditFragment, the failure handling stays as it is. An error code of Integer.MIN_VALUE clears the list, disables load more and shows the no-data page. Other failures show the same no-data page while the network is connected, and call showPageError with the result's message only when offline. Only the resource references inside those branches change, so each branch still gets the same string.

Compiling the module is the main check. Beyond that, a simple UI test should open the audit fragment and confirm the layout inflates and the three views are found without null casts. It should also push an empty successful result and an Integer.MIN_VALUE error result, and assert that the placeholder shows the no-data string in both cases. A similar smoke test of the material list and post history fragments would catch any id that was mistyped during the conversion.